The issues grid adapter has two small maintenance problems. It checks for a valid issue directory with its own hard-coded page-info file name, which can drift from what the issue class expects. Its getView also juggles a second holder variable purely so the background image loader can refer to it. The logic should be simpler and share one definition of the file name, with behaviour unchanged.

In invalidate, a directory counts as a valid issue only if Utils.getFile finds "pageinfo_android.xml" in it, and then an IssueImpl is built for it. That literal duplicates knowledge that belongs to the issue type. IssueImpl probably already exposes it as PAGE_INFO_XML, and I still need to confirm the value matches exactly. Referring to that constant keeps the adapter's validity check and the issue's own parsing tied to one name. Nothing else in that loop changes.

In getView, holder starts as a non-final variable set to null, and a separate final tmpHolder is copied from it in the convertView branch only. That copy exists only because the anonymous Runnable passed to runOnUiThread needs an effectively final reference to check lastPos against position before calling checkForNull. Declaring holder itself final and assigning it exactly once in each branch, either a new ViewHolder or the tag from convertView, satisfies the compiler's definite-assignment rule, so the Runnable can use holder directly. The recycling guard, which drops a late bitmap when the view has moved on to another position, behaves as before. A test should check that a recycled view ignores a stale bitmap and that only directories containing the page-info file get listed.